When a user who accepted older privacy and terms versions signs in, they see a notice about the updated documents. If the screen is recreated while that notice is open, for example on a rotation, the notice the system brings back has lost the policy it was showing. Its text and its acceptance then no longer carry the updated versions. The restored notice should show the same change summary and publish date, and accepting it should record the new privacy and terms versions, exactly as before the rotation.

DialogUpdatePrivacyPolicy gets its AgreementResponse only through setResPolicy, which stores it in a plain field. onCreateDialog builds the text from that field. When the activity is recreated, the FragmentManager re-instantiates the dialog through its no-arg constructor and nobody calls setResPolicy again. So resPolicy is null when onCreateDialog runs, and the content and the acceptance call have nothing to work with.

The usual way to survive recreation is the fragment arguments bundle, which the system restores. I'll have setResPolicy also serialize the policy to JSON through ContextCommon.convertJsonToString and put it under a private ARG_RES_POLICY key. onCreateDialog will read it back with ContextCommon.getGson when the field is null and arguments exist. I prefer this over onSaveInstanceState because arguments are set before the dialog is first shown, so a dialog restored in any state can find them. The class comment will note this. Callers keep calling setResPolicy before show, so nothing else needs to change.

A wrinkle for testing: the recreated activity may fetch agreements again and add a second notice with the same tag. The test should therefore take the first DialogUpdatePrivacyPolicy fragment in the manager, which is the restored one. To set up, I'll seed an agreement with privacy-1 and terms-1 for an.nguyen, sign in, wait for the notice, and call recreate. Then I'll check that tvContent reads "First publication", click ctvConfirmPrivacy, and assert that the new agreement stores privacy-2 and terms-2. Afterwards the store should be restored under its lock.